Delta account aggregation against Azure AD misbehaves when group membership is read from a separate delta stream. The token from the users' delta link ends up stored under the group-membership key rather than the account delta key. Separately, when deleted users are pending, the last changed user can go missing from the results. Each delta run should report every changed and deleted user once and leave the right tokens for the next run.

In the branch that reads group membership from a separate attribute, the code points _deltaAttribute at "groupMembershipDeltaToken" and only then calls setConnectorState(_deltaAttribute, …) with the token from the users' @odata.deltaLink. So the user token is written under the membership key, and whatever the account delta attribute held is never updated from this link. The fix is to store the user token while _deltaAttribute still names the account delta attribute, and switch it to "groupMembershipDeltaToken" afterwards, so the membership pages that follow work on their own token. I'll reword the comment to match. Whether anything else reads _deltaAttribute between those points still needs a look.

In the iteration, the deleted-object branch runs whenever _changedObjectID is empty and _deletedObjectID is not. But a call that just popped the last changed user has built ro, and the list is already empty, so the deleted branch probably replaces that ro and the user is lost. Requiring ro == null defers deletions to later calls. I leave the userOutOfFilter path alone. A test should run a delta iteration with both changed and deleted users and check every identity comes back, plus that the saved tokens land under the right keys.